UpsellModeQuery, and the other generated operation classes beside it, fail to line up with the Apollo runtime API. They override and call members under single-letter names such as a, b, c, e and f, and they refer to types like Operation.b_2, Operation.c_2 and ResponseReader.c_2. The overrides therefore do not match the Query, Operation, Variables and mapper contracts they claim to implement. The response-parsing and request-body entry points the interface expects are also missing. The classes should implement the real API in full, so they compile and callers can build requests and parse responses for this query.

Today UpsellModeQuery implements Query but overrides methods named a, b, c, d, e and f. It calls helpers the same way: QueryDocumentMinifier.a, Utils.a, OperationRequestBodyComposer.a, ResponseField.g, h and d, and ResponseReader.f, g and e. It also names types as Operation.b_2, Operation.c_2, ResponseReader.c_2 and ResponseField.c_2. The meaning of each can be worked out from context. a returns the operation hash, so it is the operation id. c returns QUERY_DOCUMENT. e casts Operation data. f returns the Variables. b returns the DataMapper. d composes the request body. None of these names fit the Apollo interfaces, though. The @Override annotations cannot be satisfied, so the class does not build against the runtime.

The cause is plain: every member reference uses a name the library does not declare. I map each one by its role. Operation id, query document, wrapData, variables, responseFieldMapper and composeRequestBody cover the operation. valueMap and marshaller cover Variables, with marshal and writeString inside. The marshaller covers Data. map covers each mapper. readObject, readFragment and readString cover the reader, with ObjectReader.read for the callbacks. forObject, forString and forFragment cover ResponseField, with Condition.typeCondition. checkNotNull and minify cover the helpers. The argument lists and behaviour stay as they are. Each call keeps the same fields array index and the same null checks. The typename condition stays "UpsellModeManagerKnown".

The interface also expects the parse overloads and the shorter composeRequestBody overloads, and this class has none of them. I add all of them. They route to SimpleOperationResponseParser.parse with the given ScalarTypeAdapters. The ByteString variant wraps the bytes in an okio.Buffer. The no-adapter variants fall back to ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms delegate to OperationRequestBodyComposer.compose with false and true for the two flags. The full form passes its three arguments through unchanged. I could give each operation class its own logic here, but that would just duplicate what the runtime helpers already do. Keeping every overload a thin delegate means each one behaves exactly like the others.

Some edge cases carry over as they are. wrapData still throws ClassCastException for data not built by this query's DataMapper. The fragment reader may return null for UpsellModeManagerKnownFragment, and that value is passed on unchanged. GetUpsellMode.FIELDS holds two identical __typename entries, and only FIELDS[0] is read. In the Data marshaller, writer.d is still called with Data.FIELDS[0] after the rename. I need to check that against ResponseWriter's real API, because a leftover short name there would fail the same way.

This cannot be a one-file fix. The same naming runs through EngagementChangesQuery, OtherUserChangesSubscription, ChatChannelChangesSubscription, StudiesChangesSubscription and probably other generated operations and fragments. That includes UpsellModeManagerKnownFragment's mapper, which must expose map for the call here to resolve. The subscriptions need the same parse and composeRequestBody overloads. Each file has to follow the same mapping, so the project compiles as a whole.

For tests, I would build UpsellModeQuery with a user id and check three things. operationId returns the existing hash. queryDocument equals the minified document. variables().valueMap() holds userId. A constructor call with null should still fail with "userId == null". Then I would parse a sample response through parse(ByteString). One sample has __typename UpsellModeManagerKnown and should produce a Data whose GetUpsellMode carries the fragment. One with another typename should leave the fragment null. Finally, composeRequestBody() should match composeRequestBody with false, true and the default adapters.